The repeat item's field names mislead. The field called the user id actually holds the category's user id, and the one called the amount actually holds the day of the month from the repeat_amount column. The real amount lives elsewhere. Callers such as the adapter already name local variables wrongly because of this, for example "categoryName". The names should say what the values are, so the data isn't misused.

ItemRepeat has two fields whose names contradict their contents. repeatUserId is filled from repeat_uid, and the adapter passes it to checkCategoryColorAndImage and getCategoryInOutFromUserId, so it is a category user id. The adapter even stores it in a local named categoryName, which is wrong again. repeatAmount is filled from the repeat_amount column, but RepeatActivity sends it as the "day" extra. The actual amount is repeatAmountCopied, which the adapter shows as repeatAmount. The javadoc on repeatAmountCopied says it is "held separately" and not kept in step, which hides the real relationship. I'll rename the fields and their getters and setters to repeatCategoryUserId and repeatDayFixed. I'll also rewrite that javadoc to say plainly that it is the amount and that the day of the month is kept in repeat_amount.

I won't rename the database column or the intent extra keys. The column name is persisted schema, and the extras must match wherever RepeatPopup reads them, so only the Java side changes. The callers to update are the cursor mapping and the edit intent in RepeatActivity, plus the adapter, where I'll rename categoryName to categoryUserId. Other users of the old accessors may exist, and the build will find them. This is a pure rename, so behaviour should not change. A test worth keeping checks that a row's repeat_amount value reaches the "day" extra and repeat_amount_copied reaches "amount".